Several screens, including the label format settings screen, look up views with findViewById and use the result directly, either inside an apply block or through a method call, without saying whether the view may be absent. Most of the codebase already states at each lookup that the view must exist. These spots do not, and they probably no longer compile cleanly if the lookup result is treated as nullable. The goal is for every such lookup to declare that the view is required, so a missing view fails right at the lookup and the code reads the same way everywhere.

In the label format settings activity, three helpers repaint the preview rows. setColorEventRow passes tvLunch and tvGym to setColorEventRow2. setTextColorForEventRow runs setTextColorTitleEvent on the regular and meeting rows, and on the lunch and gym rows only when isLabelOnly is set. setBackgroundColorEvent picks a palette by isBlackTitleEvent and paints the regular and meeting rows' backgrounds, and the lunch and gym rows' only when isLabelOnly is set. Every one of these looks up a TextView with findViewById and goes straight into apply, then uses `this` as a non-null TextView, either passing it on or calling setBackgroundColor on it.

The trouble is that the lookup says nothing about nullability, while most of the project already writes `findViewById<...>(...)!!` at each lookup. The SettingActivity initViews and the EditCalendarActivity title lookup are examples. If the lookup's return type is seen as nullable, which is probably why these spots stand out now, then `this` inside apply is nullable. The call to setColorEventRow2 and the setBackgroundColor calls would then not type-check. Even under the platform-type reading, a missing view would only fail inside the block, at a parameter check or a method call, not at the lookup that actually went wrong. The same pattern shows up in SettingFontActivity's lunar-number loop, in SettingActivity's many setOnItemClick and setSwipeCallBack registrations, and in EditCalendarActivity, RepeatRepeatActivity, AlertActivity, WeekDayActivity, RepeatByDayActivity and Tutorial02Activity.

I'll add `!!` to each of these lookups and not switch to `?.apply`. A safe call would quietly skip the repaint or the click wiring when a view is missing, so the settings screen would show stale colours and a menu item would do nothing when tapped, with no sign of why. These views are fixed parts of the inflated layouts, so their absence is a programming error and should fail loudly. I'm also not caching the views in fields. Each helper repeats its lookups on every call, and restructuring that is a separate change from making the contract explicit.

Runtime behaviour when the views are present stays the same. The same colours, text colours and listeners are applied in the same order, and the isLabelOnly and isBlackTitleEvent branches stay as they are. When a view is absent, the failure now happens at the lookup itself. In SettingFontActivity the id is built with getIdentifier from "tvLunarNumber1$i" for i from 1 until 8. Asserting there means a missing generated id fails on that lookup rather than later on mTvLunar.text, which is the intent. EditCalendarActivity still follows the asserted lookup with `recyclerViewColor?.apply`. That safe call becomes redundant but harmless, and I'll leave it unless the compiler warning bothers us. AlertActivity asks for `RecyclerView?` explicitly, so the assertion there turns that into a non-null receiver for the layoutManager and adapter setup.

The other changed files need the same treatment wherever a lookup feeds straight into a member call or apply. Lookups that already carry `!!`, such as the nested cvNone and ivNav check in RepeatByDayActivity, need nothing. I still need to look across the rest of the project for leftover bare lookups used this way, because a partial sweep would leave the style mixed.

A test should open the label format settings screen, switch between label-only and coloured modes and between the black-title and normal palettes, and check that each preview row gets the expected background and text colour and that nothing throws. Similar smoke tests should open the settings, calendar edit, repeat, alert, weekday and tutorial screens and tap each wired item, which confirms every asserted id is actually present in its layout.